After cutting a range with all channels enabled, the cursor that sat beyond the cut lands in the wrong place. With a cut of frames 100–199 and the cursor at 300, it ends up at 202 instead of 200. It should move back by exactly the number of frames removed, so that it stays on the same audio.

In Cut, a cursor past mEndFrame is shifted by computing oldCursorPosition - mEndFrame + mStartFrame + 1. The cut range is inclusive, so it removes mEndFrame - mStartFrame + 1 frames. The existing expression adds the +1 instead of subtracting it, which leaves the cursor two frames too far right. The same sign slip appears in PasteBase.afterEffect and in the activity's cursor update after a cut, so I am fixing all three together. I am writing each as the cursor minus the parenthesised inclusive length, so the intent is obvious and the slip cannot happen again.

The other branches stay as they are. A cursor inside the range moves to mStartFrame, and a cursor at or before mStartFrame is untouched. That means a cursor exactly at mEndFrame goes to the start, and one at mEndFrame + 1 goes to mStartFrame. I am correcting the worked-example comment to 200. A test should pin down start 100, end 199, cursor 300 giving 200, plus the mEndFrame + 1 boundary.